The home-screen list adapter is full of casts that serve no purpose. Wherever a row passes an item's title, type or id on a click, the code first casts the item to the item bean class. The data it reads is probably already typed that way, so the compiler likely flags these casts. One comment even claims the items "must hold" that class for the cast to work, which misleads readers. The top-margin setup also juggles two names for the same layout params. I want this code tidied so it reads plainly and builds cleanly, with every click, intent extra and margin working exactly as before.

In `convert` the adapter handles each `MainBean` row by type: a banner, several grids backed by child adapters, a marquee, a single-image row and a clickable row that uses `item.item`. In each click handler it builds an intent with `SZWUtils.getIntent` and adds the title as "searchContent", or as `MyWebActivity.Intent_Title` for the marquee. The type grid instead posts a `MainEvent` built from the clicked entry's `type` and `id`. Every one of these reads is written as `(x as MainItemBean).title` or similar, applied to `item.items[position]`, `item.item` or `typeAdapter.data[position]`.

I think those values are already declared as `MainItemBean`, or as a list of it, on `MainBean` and on the child adapter's data. If so, the casts are no-ops that the compiler probably warns about. I should confirm the declared types before I rely on that. The title, type and id properties have to resolve on the declared types with no cast at all, or the build fails. So the build itself is the check. The banner comment saying items "must hold MainItemBean for the title cast" describes a rule the types already enforce, so I'll cut it down to the part about the null intent, which is still true.

I want to use direct property access and drop the import of `MainItemBean` once nothing in the file names it. I won't add a safe cast like `as?`. That would suggest the type might differ, and it would make `title` nullable at every call site for no reason. I also won't change how the lists are declared on `MainBean`. That's a bigger, cross-file change, and nothing here needs it.

The margin setup at the top of `convert` reads `helper.itemView.layoutParams` into one variable, casts it into a second, sets `topMargin` from `item.getMarginTop()`, and then assigns the uncast variable back. Both names point to the same object, so one variable holding the cast result does the same thing with less noise. That cast is different from the others: it really can fail if a row's root view lacks margin params. It stays, and the comment warning about it stays accurate.

Behavior should not change. The null-intent checks, the extra keys, the single-image row's extra `"type" = "1"`, and the `MainEvent` arguments all stay the same. The double call to `SZWUtils.getIntent` in each handler is clumsy, but it's outside this cleanup, so I'll leave it. If any child adapter's `data` turns out to be typed more loosely than I think, the type grid's `MainEvent` line won't compile. In that case I need to look at that adapter's generic parameter rather than put the cast back.

A test should pin down the observable results. Clicking a banner, grid or clickable-row item starts an intent carrying that item's title under "searchContent". The marquee puts its title under `MyWebActivity.Intent_Title`. The single-image row also carries `"type" = "1"`. Clicking the type grid posts a `MainEvent` with the clicked item's type and id. Each bound row's top margin equals `getMarginTop()` converted to an int. A clean compile with no cast warnings left in this file finishes the check.